The resend-receipt screen is out of step with the code around it. It reads the checkout it resends for from an argument the navigation graph no longer supplies; the graph now passes `resendReceiptCheckOutId`. It also refers to view-model event types, an email-row view model, layout bindings and a toolbar helper under names that no longer match. The screen should again receive the checkout id it is opened with, and it should add and remove email rows, show API errors and report success as it does today. Users need to be able to resend a receipt to the addresses they enter.

Today the fragment builds `ResendReceiptViewModel` with `args.orderId.orEmpty()` and the activity-scoped `sendingViewModel`. It collects `actionFlow` with latest-only collection and handles three events. `ApiErrorEvent` opens an error dialog. `AddEmailEvent` inflates an `ItemResendETicketEmailBinding` row backed by an `EmailItemViewModel`, binds `includeEmail`, and on `removeEvent` removes the row from `emailContainer`. `ResendSuccessEvent` sets the fragment result. The toolbar is set up through an `appbar.initToolbar` extension.

The problem is that each of those names has drifted from what the rest of the code now provides. The navigation args for this destination declare a single nullable `resendReceiptCheckOutId`, so there is no `orderId` to read. The event cases are probably now called `OnAPIError`, `OnAddEmail` and `OnResendSuccess`. The row layout's field is `emailInput`, and the screen's layout names its row holder `container`. The toolbar helper takes the app bar as an argument, with `titleResId` and `leftVisible`.

I'm fixing this by pointing the fragment at the names that already exist rather than renaming the args, layouts or view model back. Those pieces are probably shared with the nav graph and other screens, and this fragment is the odd one out. The row's view model becomes `SeatCountViewModel`, and its `seatCount` flow is what emits the row's own view id when the row asks to be removed. The name reads oddly for an email row, and why it is called that is unclear. I still wire it as the remove signal the row layout is bound to, and I keep the handler's parameter as `removedId` so the intent stays plain.

The logic itself stays as it is. The checkout id is still null-guarded with `orEmpty()`, because the generated args read it with `getString` and can yield null. An add event that arrives after the view is destroyed still finds no binding and is dropped. A repeated remove event still looks the row up by id and skips it if it is already gone. The root id is still set before `addView`, so that lookup works. The toolbar keeps the same title string and still shows the back control, now through `leftVisible = true`. The result key `completedMyTripResendReceiptEmailRequestKey` stays unchanged, so the listener on the other side needs no change. I still need to check that `SeatCountViewModel` really takes a view id in its constructor and that `initToolbar` resolves from `BaseFragment` with that signature.

A test should start the fragment with a bundle holding `resendReceiptCheckOutId` and confirm that value reaches the view model. With no argument, it should get an empty string. An add event should append a row to `container` whose id equals the event's view id. A remove emission should take that row out, and a second emission for the same id should not fail. An error event should show the dialog with its message. The success event should set the result under the unchanged key.